The restart wrapper for WidthModifier.render, and similar restart lambdas elsewhere, cast the incoming tracker to a local ChangeTracker type and call ChangedFlags.update to prepare the changed flags. The wrappers should use the real Compose runtime types instead. Recomposition then passes the runtime's own composer and flag handling straight through, rather than going through a parallel abstraction.

ComposableWrapper6.invoke switches on mode, but both branches do the same thing. Each casts the tracker argument to ChangeTracker, sets bit 0 on $changed, passes the result through ChangedFlags.update, and calls WidthModifier.render with the captured title, subtitle, modifier, style, onClick and onLongClick. I want the cast to target androidx.compose.runtime.Composer and the flag step to call RecomposeScopeImplKt.updateChangedFlags. The `| 1` stays, the argument order stays, and the duplicated branches stay, even though mode does not change the output. I keep the local variable names so the edit stays small.

Two imports are needed, for Composer and RecomposeScopeImplKt. The other restart lambdas (ComposeRenderer, ChipGridLambda, BadgeComposable, LabelTextBinding and the rest) get the same swap, so nothing keeps casting to ChangeTracker. I still need to check whether the parameter type of WidthModifier.render accepts a Composer. A test should invoke the wrapper for each mode and assert that render receives the same Composer instance and the flags from updateChangedFlags of $changed | 1.